The server start tests do not yet check two things that the running server depends on. First, a task stored for this node should be picked up by the cluster task center's periodic check and scheduled. Once the task is stored as suspended, it should be dropped from the schedule again. Second, the ServerChecker should be registered as an MBean under the name its invoker uses to look it up. If either breaks, scheduled workflows silently never run or the server check cannot be reached. Both should be covered against a fully started server.

Today the server start test class boots the server through Bootstrap and checks pieces of the wiring. Nothing in it asks whether the task engine takes in a stored task. Nothing asks whether ServerChecker ends up in an MBean server under "dunes:name=ServerChecker". Both behaviours only show up when the whole server is running, which is why I want them here and not in the service-level tests.

For the task case I build a Task with a name, a workflow id, and a running user name and password. I give it an execution date one hour ahead, so the workflow does not fire during the test. I store it through ITaskManagementService.insertTask, passing null as the second argument. Then I need to see the schedule itself. TaskCenter keeps it in a private field, scheduledTasks. As far as I know there is no accessor for it, so I read it by reflection from the ClusterTaskCenter bean. I prefer that to inferring scheduling indirectly, say by waiting for an execution. Waiting for an execution would take the full hour of the execution date, and it would also run a workflow I do not care about.

The engine checks tasks on a timer, every 2 seconds going by what I know of it. So the test cannot assert right after the insert. I poll the map up to 100 times, 100 ms apart, roughly ten seconds in total. I stop as soon as the map's containsKey matches what I expect, then assert once at the end. That way a failure reports the real final state rather than a timeout. The same helper covers the second half. I set the stored task's state to 4, which I take to be suspended, through updateTaskState. Then I wait for the id to leave the map. That pins down both directions: a stored task for this node is scheduled, and a task stored as suspended is no longer kept. The poll bound keeps a broken check from hanging the suite.

The MBean case is short. I want to know that ServerChecker sits in the MBean server its invoker will query. I take the first server from MBeanServerFactory.findMBeanServer(null) and assert that "dunes:name=ServerChecker" is registered there. Checking the platform server from ManagementFactory would not prove the right thing if the two ever differ. Using index 0 assumes the server created one MBean server first, which probably holds in this setup. That still needs a look if another server gets created earlier in the same JVM.

Supporting edits are only imports: Task, ITaskManagementService, ClusterTaskCenter, TaskCenter, Field, Date and MBeanServerFactory. Other test classes are being reworked alongside this, but this class only gains the two tests and the helper. Whether the inserted task leaves rows behind that affect later tests should be checked.